In the BGM list, the play button does not reliably go back to "试听" when preview playback ends. It can also stay stuck when the audio source fails to load. Either way the row keeps showing a playing state. The button should always reflect the real playback state, even after the list scrolls.

Right now onCompletion toggles entity.isPlay with a negation instead of setting it. That only works if the flag is still true when the track ends. It then calls updatePlayButton on the holder captured at click time. RecyclerView recycles views, so by the time playback finishes that holder may be bound to a different entry. The wrong row would get redrawn, and the real row would keep a stale label. In the IOException path, only the stack trace is printed, so isPlay stays true and the button keeps saying it is playing.

I set isPlay to false outright. Then I look up the entry's current position with items.indexOf and call notifyItemChanged, so whichever holder shows it now gets rebound. A negative index means the entry is gone, and I skip it. In the catch block the holder was just clicked, so updating it directly is probably fine. A test should check that after completion and after a load failure the bound row shows "试听", including after scrolling.